The page adapter that builds and removes the pager's text pages carries needless casts and imports: it casts the page object to RelativeLayout and the container to ViewPager, and looks up the same TextView twice. Tidy it so it depends only on the View/ViewGroup APIs it actually uses, with no change in behaviour, as part of a wider cleanup of redundant code.

In PageChanger, isViewFromObject compares the view with the object after casting it to RelativeLayout. The cast adds nothing, because the comparison is a reference check. instantiateItem inflates R.layout.activity_pager and finds text123 into texttwo to set the HTML text. It then finds text123 a second time only to set the typeface, and casts the container to ViewPager just to call addView. destroyItem casts twice too. addView and removeView already exist on ViewGroup, so every one of these casts is noise. The RelativeLayout casts also tie the adapter to the layout's root type: if that root ever changed, destroyItem would throw ClassCastException.

I am dropping the casts and the second lookup. The typeface goes on texttwo, and destroyItem casts the object only to View. The ViewPager and RelativeLayout imports then go unused and can be removed. The comment about the RelativeLayout root can probably stay as a description of the layout. Behaviour should be identical, with the same text, typeface and Constant.lastPageBuilt updates. A check should confirm that pages still show, swipe, and get removed without errors.